The generated data binding classes, including the video detail screen's binding with its included check-button layout, call and override base-class members with short, unclear names: a nested type `g_2` and methods such as `Y`, `V`, `U`, `K`, `Z`, `g0`, `e0`, `f0`, `d0` and `M`. Nobody reading or debugging these screens can tell what each call does without cross-referencing. Even the comments have to mention `Y` and `Z`. The bindings should use the standard, descriptive AndroidX data binding names everywhere. Behaviour must stay exactly the same, and the code should become readable and consistent with the framework's documented API.

The video detail binding builds an include table sized 5 in which the `video_check_bt_item` layout sits at index 1. It also builds a `SparseIntArray` of view ids mapped to slots. It passes both to `ViewDataBinding.Y` with a count of 5 to collect the views. The constructor then registers the included binding with `e0`, tags the root with `f0`, and calls `V`. `V` sets `dirtyFlags` to `0x2L`, invalidates `videoCheckItem` as well, and calls `d0`. `U` reports pending work if either its own flags or the included binding's are non-zero. `g0` accepts every variable. `Z` routes local field 0 to `onVideoCheckChanged`. `K` clears the flags and hands the included binding to `M`. The logic is ordinary data binding lifecycle code, but nothing in the names says so.

The problem is purely the naming. The base type and its members carry letters instead of the framework's own names. Every generated `*BindingImpl` inherits that, so each one reads as noise. The comments have had to carry the meaning, for example "the array size passed to Y" and "the id Z() dispatches on". I want `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn` throughout. I want the comments to reference those names too.

I could add explanatory comments, or alias methods on the base that forward to the short names. Comments drift, and the existing ones already show that. Aliases would leave two names for every operation, so overrides might land on one while callers use the other. A straight rename keeps a single, recognisable API. The catch is that it has to happen everywhere at once. Every Impl overrides these members with `@Override`, so any class left on the old names stops compiling. That is why the plain, web, refresh-list and recycler-title-bar bindings need the same treatment. I still need to confirm that `ViewDataBinding` and the `CheckBindingBase` used for `videoCheckItem` actually declare the new names with identical signatures and visibility. I also need to search for hand-written callers of `V`, `K` or `g0` outside the generated classes.

Nothing behavioural may shift. The include arguments must stay the same: offset 0, index 1, layout id 2131558769. The slot count 5, the id-to-slot entries and the casts of `bindings[0]`, `[3]` and `[4]` stay the same too. The flag values must also hold: `0x2L` here and `0x1L` in the simpler bindings. Cascading invalidation and pending checks into the included binding must survive the rename, because the parent's correctness depends on the child being rebound alongside it.

Since `IncludedLayouts` is a nested type, `setIncludes` also has to accept the same argument shape. The bindings whose `sIncludes` is null only change their declared type.

A test should inflate the video detail binding and check that `hasPendingBindings` is true after construction. After `executeBindings` it should be false, and the included binding should be bound as well. A test should call `invalidateAll` on the parent and check that the child reports pending bindings. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` with local id 0 reaches `onVideoCheckChanged`. Equivalent lifecycle checks on the plain bindings would cover their shared pattern.